CharMapper is declared as a kind of DocumentRenderer, but it renders nothing: it only maps character codes from a CharTable to indices and lists those mappings. It also calls Registry lookups by names that do not match the Registry accessors the table types use. It should sit under a small, mapping-only base type and compile against CharTable, CharMapping and Registry as they are.

Today CharMapper extends DocumentRenderer and passes its CharTable up through super, keeping it in source. It offers three things. mapIndex returns 0 for a code missing from mapping.index, and otherwise the stored index. getNumberingTable keys each pair code to the mapped index of that pair's value. getSeparatorStack keys each code by its mapped index. It reads entries with codeAt and checks presence with find. Registry in these table types probably works positionally through keyAt and valueAt, with indexOfKey for lookups, so those calls need to change. Inheriting from a renderer also ties the mapper to behaviour it never uses.

I will give it an abstract parent that takes a CharTable, holds it in source, and declares just getSeparatorStack, getNumberingTable and mapIndex. I will keep the casts of source to CharTable as they are. The logic stays the same: mapIndex still treats an indexOfKey result of zero or more as present. Anything else that relied on CharMapper being a DocumentRenderer still needs a look. Tests should check that an absent code maps to 0, a present code maps to its stored index, and that both tables are keyed the way described above.